AdStorage has its own string helpers, getStoredString and putStoredString, which duplicate the shared preferences base that other stores use. The goal is for AdStorage to work like the other preference stores so that ad config persistence goes through a single common accessor API, and the parallel one goes away.

AdStorage today is a standalone class. It wraps MMKV.mmkvWithID("Ad") and defines getStoredString, which decodes with an empty default, and putStoredString, which encodes. AdManager uses putStoredString to write mediationConfig, mediationAdUnitIdList and placementAdUnitIdList. The list keys are written only when they are non-empty. MediationConfigLoadErrorHandler reads the same three keys back as a fallback when the request fails. I am making AdStorage extend prefs.BasePreferences and override getStorage, so it gets the shared getString and putString. Then the bespoke pair can be deleted and every caller renamed. Keeping the old names as thin aliases would just leave two APIs in place.

The storage ID "Ad" does not change, so data already stored stays readable. I still need to check that BasePreferences' getString returns a non-null empty string by default. The handler calls isNotEmpty on the result directly. A test should check that a config written by AdManager comes back unchanged through the error-handler fallback.